The waveform peaks code and the speech captions code each carry their own copy of the same MediaExtractor and MediaCodec plumbing. Both open a URI, treating content URIs through the Context overload and anything else as a file path, then find the first audio track. Both also run an identical feed-the-decoder step inside their decode loops. The two copies have to be kept in step by hand, and a fix made in one can easily be missed in the other. Each behaviour should live in a single place shared by both features, and what either feature does should not change.

Right now Waveform.peaks builds a MediaExtractor and picks setDataSource based on the URI. If the URI starts with "content://" it parses it and uses the Context overload. Otherwise it strips "file://" and passes the rest as a path. It then loops over the tracks, keeps the first one whose MIME starts with "audio/" and remembers its MediaFormat, and returns an empty array if there is none. SpeechCaptions does the same open, but it finds the track with firstOrNull over the track indices and checks for null. Inside the decode loop both files have the same block. It dequeues an input buffer with a 10 ms timeout, reads a sample into it, queues END_OF_STREAM and sets inputDone when readSampleData returns a negative size, and otherwise queues the sample with extractor.sampleTime and advances. The problem is this duplication, not a bug. The two copies already differ slightly in shape, which is how they drift apart.

I'm pulling both pieces out as internal extension functions on the platform types, openAudioTrack on MediaExtractor and queueNextSample on MediaCodec, both in the Waveform file. I prefer extensions to new methods on the Waveform object. That way SpeechCaptions reads as extractor.openAudioTrack(...) and codec.queueNextSample(extractor) without depending on the Waveform object, and the functions clearly act on the extractor and codec that the caller owns. I'm not folding the whole decode loop into one helper. The output side differs: Waveform drains one output buffer per pass and buckets peaks, while SpeechCaptions drains everything that is ready and feeds recognition. So only the input step is truly shared.

For openAudioTrack I'm returning an Int with -1 for "no audio track" rather than a nullable Int. That matches how Waveform already guards with audioTrack < 0. Waveform then fetches the format again with getTrackFormat(audioTrack) instead of keeping the one found during the scan. That reads the track format a second time, which should be harmless. queueNextSample returns true only when it has queued end of stream, so each call site collapses to `if (!inputDone) inputDone = codec.queueNextSample(extractor)`. When dequeueInputBuffer times out it returns false and the loop goes on to drain output, as it does today. setDataSource can still throw inside the helper. In Waveform that stays inside the existing try, whose finally releases the extractor. In SpeechCaptions the open was never wrapped before either, so its behaviour there doesn't change.

Other changes: SpeechCaptions swaps its null check for `track < 0`, still releases the extractor before reporting the missing audio track, and drops its now-unused android.net.Uri import. The comments about content URIs and the 10 ms timeout move into the KDoc on the helpers so they aren't lost. The remaining android.media imports in SpeechCaptions probably still get used and need a quick check.

Tests should confirm that a content URI, a file:// URI and a bare path all open, and that the index returned is the first audio track even when a video track comes first. A file with no audio should give -1, which means an empty peaks array and the onError message in SpeechCaptions. Decoding a short clip should produce the same peaks as before and end exactly once with end of stream.